The applause that should reward a solved sliding puzzle is unreliable. Success is judged by the panel's component order rather than by where each tile actually sits, so the sound can fire when the puzzle is not solved, or stay silent when it is. After the player enters a new grid size and starts a fresh number puzzle, the check still uses the cell positions of the old grid. The applause should play exactly when every tile is in its solved place, for the starting grid and for any newly chosen size.

Right now verifySuccess walks over mainPanel.getComponent(i), takes each component's bounds, and compares x and y with origBounds[i]. It plays applause only if every one matches. That check only makes sense if component i is the tile that belongs in cell i, and nothing guarantees it. The panel's component order probably follows however arrangeElements last added the tiles, not the solved order. A swap moves bounds around without touching that order. There is a second problem: origBounds is sized rows * cols once, at field initialisation. When rearrange builds a grid of a different size, the array and the recorded cells stay as they were.

I keep origBounds as the list of grid cells, but I stop inferring the solved order from the panel. At the end of createElements, once the empty element sits last in both arrays, I clone numberElements and imageElements into origNumberElements and origImageElements. verifySuccess then picks the array that matches display and checks that the i-th element of that solved order stands in cell i. In rearrange, after the elements are laid out, I allocate a fresh origBounds for the new rows * cols, validate mainPanel so the layout has real bounds, and call getOrigBounds again. I considered re-adding components to the panel in solved order instead. I rejected it because it couples the check to layout side effects, and the order would drift again with the next shuffle.

The edge cases are the image display, where the image array has to be the reference, and grid sizes other than the starting one. For those, the recapture has to happen after validation, or the cells would all be empty rectangles.

The applause leaves no trace except the clip that Applet.newAudioClip returns. So the tests statically mock Applet and hand back a mock AudioClip. MockedStatic is bound to the thread that creates it, which means it has to be opened on the EDT, and it is closed there in the teardown. One test shuffles, sorts with "Sortieren", then moves a neighbouring tile. That first move must not play; moving the same tile back must play once. A second test repeats this after typing 5 and starting a new "Zahlen-Puzzle", to pin down the resized grid.